The day-labour work item tests leave the screens they open still alive once each test ends. Those screens can stay registered on the event bus or count as the top screen during later tests, so results depend on test order. Every test should leave a clean slate.

Right now the details helper in LaborWorkItemTest opens LaborDetailsActivity through AppTest's start and never takes it down. Whatever that start returns, I have no handle here to pause, stop and destroy the activity afterwards. A screen left half-alive probably keeps its event-bus subscription, and it may still look like the top activity to the next test. The same leak affects the contract work item, attendance and find-job tests, so the fix should be shared instead of each class doing its own teardown.

The Screens helper is becoming the one place that opens screens. It will keep each controller, for screens started directly and for those reached through next, and it can close them all in reverse order. In this class I route details through Screens.start with the same extras (workitemid 1). I also add an @After that calls Screens.closeAll, so cleanup still runs when an assertion fails. A test should check that a second test in the same run sees no leftover screen receiving events.